The text translation presenter no longer matches the unlock, sheet and footer APIs it calls. It uses helper calls and lambda callbacks that the shared controllers do not offer under those names. Sharing a result, opening the compare scroll view and setting up the footer should work through the same unlock and sheet entry points that other screens use.

In `shareResult` the presenter formats the share text with `Locale.ROOT` and then asks `UnlockController.runAfterUnlock` to run a lambda that builds a `ScreenCompareAction`. `startCompareScrollTranslate` passes a similar lambda to `setSheetToHide`, and `initFooter` calls `initActions` on the footer presenter. Other callers now go through `UnlockController.unlockScreen` with a callback object, for example `CodeSelectFragment` and `ExpressUtil`. So this presenter should do the same, and I'll hand both flows small dedicated action objects instead of inline lambdas. For the footer I'll use the call that shows the items, probably `showItems` on `ActionPresenter`, though I still need to confirm that.

`startCompareScrollTranslate` currently passes the fragment's `activity` along even when it is null. I'll return early in that case, since the compare view can't open without a host activity. The sheet-hide ordering and the unlock-before-share ordering must stay as they are. A test should check that the share payload reaches `unlockScreen` with the formatted text, and that compare does nothing when the activity is null.